The calendar helper in UserInterfaceUtils names its event-title parameter recipeName, and its cursor column index variable idCursor. The helper only takes a title and a date, so it can serve for any event, but the names suggest it is tied to recipes and mislabel what the variables hold. Rename them so they describe their contents, with no change in behaviour.

addToCalendar takes an Activity, a String and a Date. On API 14 and above it fires an ACTION_INSERT intent with the string as Events.TITLE and an end time two hours after the begin time. Below 14 it queries calendars, takes the "_id" of the first row, and inserts a ContentValues row whose "title" is that same string. Nothing in the method uses the string as anything but an event title, yet the parameter is called recipeName. The integer from getColumnIndex("_id") is called idCursor, though it is a column index, not a cursor. I'll rename them to title and idColumn and update the two places title is used. I am leaving the rest alone, including the SDK branch and the two-hour duration. The comment that a missing calendar still shows the success toast stays accurate.

Renaming a parameter or a local variable does not touch any caller, because Java passes arguments by position. Still, callers that pass a recipe name keep compiling unchanged. This fits the related cleanups: drawable becoming bitmap in StorageUtils, and hash becoming stringToHash in WebService. No test needs new assertions. The existing calendar flow should behave identically, with the title and start and end times reaching the intent or the inserted row as before.